The Game class carries a layer of redundant noise that makes it harder to read and review. It has casts of `this` to interfaces and superclasses it already implements or extends, casts of int literals to int, and a doubled `String.valueOf` around a String that is already a String. I want these cleaned up so the code says what it means. Behaviour must stay identical: the same record store names, the same frame timing, the same splash wipe, and the same sound handling. This matters because the noise hides the real logic and invites mistakes during later edits.

The Game class compiles and runs, but much of it is written defensively in a way that adds nothing. In the constructor, `display.setCurrent((Displayable) this)` and `new Thread((Runnable) this)` cast the instance to types it already is. Game extends Canvas, which is a Displayable, and it declares `implements Runnable, CommandListener`. The error path does the same with `(CommandListener) this` and `(Displayable) form`. In `run`, `screen = (Strings) lc` casts a Level to its own superclass Strings. The timing code writes `(int) 10` and `(int) 16`, and the sound checks index `soundEnabled[(int) 0]`. None of these casts change the type or the value. They only make the reader stop and wonder whether something subtle is going on.

The store-name building in `loadRecord` and `saveRecord` is the one spot where I need to be careful about meaning. `String.valueOf(String.valueOf(store)) + id` looks odd. `String.valueOf(Object)` on a null returns the text "null", and plain concatenation `store + id` also renders a null as "null". So the two forms give the same name in every case, including null. For the example in the comment, store "save" with id 2 still yields "save2". I can collapse both methods to `store + id` without touching which RecordStore is opened. That matters because a different name would orphan existing saves.

I'm not introducing helpers or constants for the literals like 10, 16, 65 or 0. The comments around them already explain the 65 ms frame target, the 10 ms floor and the 16-frame wipe. Naming them would be a separate, larger change. The `Command("Exit", 7, 1)` also stays numeric, since its comment already notes that 7 is Command.EXIT and that any command ends the app. The goal here is purely to strip no-op syntax, so the scope stays at deleting casts and the redundant `valueOf` calls.

For edge cases, the `hideNotify`-style block still has to read `loopCount` into `queuedTrack` before `stopMusic` resets it. I'm only changing the array index expression there, not the order, so that ordering survives. The thread must still start last in the constructor, after `splashImage` and the strings load. Removing the cast keeps that line in place. The clamp `if (sleepTime < 10) sleepTime = 10` keeps the same comparison, so the `sleepTime > 0` check after it stays as it is.

The same kind of tidying is happening in neighbouring classes, such as the Strings helpers and a redundant `(int)` in Unit's waypoint check. I keep this file's edits consistent with that. A test should pin down the behaviour that must not move. `saveRecord` followed by `loadRecord` with the same store and id should return the same bytes, under the store name formed by appending the id. The constructor should still show the canvas and start the game thread. On an exception it should still show the error form with an Exit command wired to `commandAction`. Frame sleeps should stay clamped at 10 ms. A compile with no new warnings, plus a quick play-through of the splash and a save/load cycle, should confirm nothing changed.